Timestamps with real timezone offsets east of +12 hours, such as +13 or +14, are rejected today: both parsing and setting the timezone hours allow only 12 hours either way. These are valid real-world offsets, so such timestamps should be accepted, while the negative side stays at -12.

Right now the parser reads the timezone hours as a number and throws HL7TimestampFormatException whenever the value is above 12, whatever the sign. setTimeZoneHours likewise rejects anything outside -12 to 12. Real offsets run from -12 up to +14, so timestamps from the far eastern zones cannot be parsed or set. The range is lopsided, so I can't just raise one symmetric limit. In the parser, tmp is the unsigned magnitude and the sign is held separately in `sign`, which probably means a positive offset when true. I'll make the upper limit depend on it: 14 when positive, 12 when negative. The setter already works with a signed value, so only its top bound moves to 14.

Both error messages should then state [-12..14]. Tests should check that +1400 parses, +1500 fails, -1200 parses and -1300 still fails. For the setter, 14 and -12 should be accepted, and 15 and -13 should throw. Formatting and any other offset checks in the class probably need a look too.